If reading the XML definition file fails partway through (readLine throws an IOException), the BufferedReader is never closed, so the underlying file or jar stream leaks. The reader should be closed whether or not the read succeeds, and the same applies in the sibling table loaders.

Right now BundleDefinitionTable opens an InputStreamReader over fileStream, wraps it in bufReader, and reads every line into goldenBuffer. The first readLine happens before the loop and close comes after it. Any exception from readLine skips close entirely. The handle stays open until garbage collection, which matters when these tables get reloaded or when the jar file needs to be released.

I'll wrap the first read and the loop in a try and put bufReader.close() in a finally. Closing the BufferedReader also closes the wrapped reader and stream. I'm not using try-with-resources, because bufReader is declared outside this block and may be used elsewhere in the method; that still needs a look. This fix does not cover a failure during construction, before the try. The surrounding error handling is left as it is. SystemTable, MiscConfigTable, SystemTowerConfigTable and EnergyTable have the same loop and get the same treatment. A test should feed a stream that throws on read and check that close is still called.